Two tests each build the same hand-written WebResourceRequest to stand in for a link the user taps in the article web view. The six overrides are copied in full in both places, which makes the tests noisy and lets the two copies drift apart. I want one shared description of a tapped link that both tests use.

In ArticleScreenTest, the window-opening test creates a child web view through onCreateWindow. It then builds an anonymous WebResourceRequest for a fixed external URL: main frame, not a redirect, with a gesture, GET, no headers. That request goes to the child's webViewClient.shouldOverrideUrlLoading. ArticleLinkTest builds the same object for a different URL. Only the URL differs, so the copying is pure boilerplate. I'll put an internal top-level linkRequest(url) next to ArticleLinkTest, with a short doc comment saying it is a tapped link as the web view hands it to its client. Both tests can reach it because it is internal and both are in the test source set. Making it a top-level function rather than a method of RunningAppTest keeps it usable from ArticleScreenTest, which probably does not extend that class.

In ArticleScreenTest, the inline object becomes a call with the same URL. The WebResourceRequest import is no longer used there, so it goes. Uri stays, because it is still used for the expected intent data. The request has the same field values as before, so the assertions on the override result and on the started activity's data should not change. The tests should pin the same behaviour they did before.